The editor's Align tool for text does nothing today. Tapping it should open the alignment panel with the selected text's current alignment marked. Picking left, centre or right should change that text and be saved with the draft, the same way the font picker should. Tapping the alignment that is already selected should do nothing. The panel's view also has to build and behave correctly. It is a View subclass, and at the moment its references to the app's alignment type do not mean what they appear to mean. Text alignment is a basic editing feature, and users expect it to work.

I'm wiring the editor's Align action so it opens the alignment panel. The panel marks the selected text's gravity and sends the user's choice back to the text. The panel's view is AlignmentTextLayoutView, which extends RelativeLayout. Its three button click handlers call the listener's onTextAlignmentClicked with TextAlignment.LEFT, CENTER or RIGHT, but only when that button is not already selected. Its setTextAlignment(TextAlignment) override sets each button's selected state by comparing against those same constants. The trouble is the simple name TextAlignment. Inside a View subclass, the member type inherited from View, its own annotation called TextAlignment, takes precedence over the imported app.alignment.TextAlignment. So the constants and the parameter type refer to the wrong thing, and the override no longer matches the interface method that expects the app's enum.

The smallest fix is to write app.alignment.TextAlignment in full everywhere inside this class: the three click handlers, the parameter of setTextAlignment, and the three comparisons. I'll also leave a short comment explaining why the name is qualified, so nobody later "tidies" it back to the simple name. Renaming the enum would work too, but it would ripple through the presenter, its listener and the editor for a clash that exists in just this one class. Java has no import alias, and a static import of the constants would still leave the parameter type resolving to View's annotation. Fully qualifying keeps the rest of the code as it is. It also makes the method a clear overload next to View's own setTextAlignment(int).

Behaviour otherwise stays the same. Clicking the already-selected button is still ignored. The click handler still never changes the selection itself; only setTextAlignment does, after the presenter has applied the change. The listener is still null-checked and dereferenced through its weak reference. That is why the editor keeps its own listener fields strongly referenced. Elsewhere, EditorPresenter needs G() to create the alignment panel lazily and call setTextAlignment with TextAlignment.valueOf on the model's gravity string. That probably assumes the stored gravity is always one of LEFT, CENTER or RIGHT, which is worth checking. ViewIds2 also needs entries for the align buttons.

A test should open a draft in the editor, select a text, and open the alignment panel. It should check that the button for the text's current alignment is selected. Then it should click a different alignment and confirm that both the scene text and the saved draft take it on, and that clicking the selected button changes nothing. The same test class can cover the font picker along the same path.